The OtherAppActivity tests repeat the loop that looks up a tab fragment in the activity's fragment manager. One test reaches its Fragment_Installed instance through a hand-written instanceof loop that quietly does nothing if the tab is absent. Test code should have one way to reach a tab's fragment. That makes search tests shorter, and they should fail clearly when the tab is not shown.

Right now the `list` helper walks `getSupportFragmentManager().getFragments()`, finds the first fragment that is an instance of the given class, and casts its view to RecyclerView. If nothing matches, it throws an AssertionError naming the class. `searchFiltersByName` needs the fragment itself so it can call `onQueryTextChange("NOT")`, so it repeats the loop with an instanceof check and a cast. If Fragment_Installed were missing, that loop would call nothing. The test would still fail before that, in `list(Fragment_Installed.class)`, with the "not shown" message.

I'll move the lookup into a generic helper keyed on `Class<T>`. It uses `type.cast` so callers get the fragment typed, and it keeps the same "not shown" assertion. `list` becomes a thin wrapper that takes that fragment's view. Returning the typed fragment is better than adding a second, query-specific helper, because other tabs and methods can reuse it. Behaviour of `list` stays the same: the first matching fragment wins, and the missing case still throws. The search test should still pin that filtering by "NOT" leaves exactly one item, named "Notes".